The organization tournaments list can end up with the wrong content when the filters change while a request is still in flight. A late response from an older search gets added to the freshly cleared list, so stale or mixed tournaments appear. Separately, the filter bar's collapse-on-scroll misbehaves at the exact point where the hidden amount equals the bar's height. The list should only ever show results for the current search, and the bar should hide cleanly.

Right now `apiDoGetTournament` clears `mAdapter` and `mTournaments` when `init == 0` and fires the request. The callback only checks `isAdded()` and a null response before it uses the body, so nothing ties a response to the search that produced it. If the user changes `mStatus` or `mText` and a new fresh load starts before the old one answers, the old response still lands in the freshly cleared list. I don't want to cancel the old Retrofit call, because that means holding call references and still dealing with races at delivery time. A simpler fix is a counter field on the fragment. It goes up each time a fresh load clears the list, and each request captures the current value in a final local. The callback then drops any response whose captured value no longer matches. Paging calls with a non-zero `init` keep the current generation, so pagination within one search still appends.

The scroll code computes `newMargin` and only applies the shifted top margin while `newMargin < height`. The `else if (newMargin > height)` branch handles going past the height, so exactly equal to `height` falls through both branches and the bar is left partly shown. Changing the check to `<=` covers that value. A test should start a fresh load, trigger a second fresh load, deliver the first response and assert that the adapter stays empty. It should also check that a response for a paging request at the same generation is still appended.